ImageSubView is cluttered with casts that do nothing. Layout-parameter margins and sizes are already integers, yet the code casts them to int. In the same way, the scale factors are already floats, yet they are cast to float before being passed on. These casts make the position, bounds and scaling code harder to read, and they trigger redundant-cast warnings in the IDE and in lint. I'd like this cleanup to remove that noise without changing any behaviour. Every point, rectangle and scale result must stay exactly what it is today.

The class has several accessors that read the view's layout parameters, either FrameLayout.LayoutParams or LinearLayout.LayoutParams depending on a branch. From those it builds a Point or bounds. One computes a centre from leftMargin plus width / 2 and topMargin plus height / 2. Another returns just leftMargin and topMargin. A third collects the margins along with width and height. Every one of these fields is an int on MarginLayoutParams, and width / 2 is integer division, so the whole expression is already int. The (int) wrappers therefore change nothing. The scale(float sx, float sy) method passes (float)sx and (float)sy to Matrix.postScale, casting floats to float.

The need is readability and quieting redundant-cast warnings, not a functional fix. I'll simply drop the casts in place and leave the structure alone. It's tempting to merge the duplicated FrameLayout and LinearLayout branches, since both only touch margin and size fields that a common MarginLayoutParams cast would cover. That would be a larger refactor, though, and it would change which ClassCastException paths exist when the parent uses some other params type. I want this edit to be trivially provably equivalent, so I'm leaving the branch logic for a separate look.

On edge cases: removing the cast around the centre expression must not change evaluation. The division is already integer, so truncation happens in the same place as before, and negative widths such as MATCH_PARENT or WRAP_CONTENT behave identically. The local variables x, y, w, h are probably declared as int, given the existing casts. If any were long or float, removing the casts would still compile through widening, but I should confirm their declarations. In scale, removing the float casts leaves the postScale argument types unchanged.

No callers need to change because no signatures change. A test should pin down that the centre, the top-left point and the bounds come out identical for known margins and sizes. That includes odd widths, to confirm the truncation, and the special negative size constants. It should also check that scale still produces the expected matrix values. All of these results should be the same before and after the cleanup.